In the task center list, the question-mark rule icon belongs only on sign-in and purchase tasks. Because list rows are reused, it sometimes appears on other task types, and tapping it there opens the wrong rules. Separately, when the server sends a recharge-gift or open-membership task without a score rule, the screen crashes as it tries to read the rule text. The icon should show only where it belongs, and a missing score rule should not crash the page.

In the row-binding code, the iv_que_taskcenter view is looked up and made visible with a click listener only when taskType is TASK_SIGN or TASK_BUY. Nothing resets it for other types. When the adapter recycles a holder from a sign or buy row into another task row, the icon stays visible and keeps the old listener. Rather than special-casing each other type, I'll hoist the lookup above the condition and add an else branch that sets the view GONE and clears its listener. That way every bind leaves the view in a known state whatever row the holder showed before. Its default visibility in the layout probably doesn't matter once both paths set it explicitly.

Further down, descArray[0] is filled from task.getData().getScore_rule() for type 7 (charge_desc) and type 8 (vip_desc). The comment says those paths need a non-null score rule, but nothing checks it, so a null getScore_rule() throws. I'll add a null check on getScore_rule() to both conditions so a missing rule skips the branch. One caveat is that when the check fails, type 7 and 8 tasks fall into the later else-if chain; type 10 can't match, so descArray[0] probably stays unset. I still need to check how the click listener handles an empty description. getData() itself is still assumed non-null. Tests should cover rebinding a recycled holder from a sign task to another task type with the icon hidden, and type 7 and 8 tasks with a null score rule not crashing.